The ad display helper logs everything under the one-letter tag "b", so its messages can't be filtered from other logcat output, and anyone debugging banner, interstitial, reward, native or splash loading has to read through noise. The class is also hard to read: raw soft references followed by casts, temporary variables that only get copied into another, and a one-element array used to pass the splash listener. I want it tidied so its logs are easy to find and its code is easy to follow, with every ad type behaving exactly as it does today.

Right now every Log.d call in this helper uses the tag "b". That tag says nothing about where a message comes from, so filtering logcat on it also catches unrelated output, and filtering on the class name catches nothing. I'll switch every call to "AdDisplayHelper" and keep each message text exactly as it is. That way anyone already searching on strings like "addBannerView: show" or "initViewByPlacementId" still finds them. Some of that text is loosely worded, for example showReward logs "addInterstitialAdView". Rewording messages is a separate decision, so I'm leaving them alone.

The other problem is readability. showBanner and showSplash build raw SoftReference objects and cast the result of get() back to AppCompatActivity or ViewGroup. Typing them as SoftReference<ViewGroup> and SoftReference<AppCompatActivity> removes the casts and the unchecked warnings, and does nothing at runtime. get() keeps returning the same objects, because the method parameters still hold strong references while the call runs. I'm keeping the references themselves rather than passing the parameters directly. Dropping them would be a real change in how the objects are held, and that doesn't belong in a cleanup.

In showInterstitial, showReward and showSplash, a new ad is created into a temporary, put into the cache map, and then copied into the variable that is actually used. Assigning straight to interstitial, reward or splashAd and putting that variable into the map gives the same map entry and the same returned object. The Startable[] in showSplash only ever holds adShowListener, and it is read back once, as startables[0]. Assigning adShowListener directly to splashAd.showCallback is the same thing. I'll shorten the comment to the part that still applies: adShowListener must be non-null, or start() throws.

Several edge cases must behave the same afterwards. showBanner still returns null only when no banner is cached for the id and the id is empty, and it still doesn't store newly built banners in bannerAds. getInterstitial and getReward return null only for an empty id, so the creation branch in the helper is still reached only in that case, and it returns null there before creating anything. I'm not restructuring that branch, since doing so would go beyond tidying. A null adShowListener still fails at showCallback.start(). A null activity still fails at getLifecycle(). The order is still addObserver on the lifecycle first, then start(), then the request id and startAd.

Alongside this, the cache getters getInterstitial, getNative and getReward change their parameter name from s to placementId to match how the helper calls them. I'm also doing the same kind of cleanup in the SDK init class and the data-binding mapper: readable names, inlined temporaries, and dropping unused log-tag locals and the import that goes with them. None of that should alter behaviour. Anything that reads the init-class tag constant elsewhere still needs a quick look after its import goes away there.

A test should pin down that the helper's log output now carries the "AdDisplayHelper" tag and the unchanged message texts. It should check that repeated showInterstitial, showReward and showNative calls for the same id reuse one cached instance. It should confirm that showSplash sets showCallback to the listener it was given and calls start() on it once, before startAd. It should also check that an empty id with nothing cached still returns null from showBanner, showInterstitial, showReward and showNative.